The landscape run-line screen's presenter still uses the old API client entry point, the old endpoint names for product lines and line device status, the old view method for showing a message code, and the old base-presenter call for hiding the loading indicator. Those are being retired across the app, and other presenters are moving with them. This presenter should fetch product lines and device status from the inspection API, and show its message codes as string resources. The screen must keep behaving the same: the same messages for missing or empty data, and the same loading handling on failure.

Today `loadProductLines` and the device-status load both go through `ApiClient.getInstance()`, calling `getProductLineList` and `getLineDeviceStatus`. Their observers treat a null body, a null `getData()` and an empty list alike: each calls `getView().showMessage` with 0x11060 or 0x11061 and returns, so `showProductLines` and `showDeviceStatus` only ever get a non-empty list. On failure, the product-line observer calls `super.hideLoading()`. The same migration is under way in `Device3DPresenter`, `ReportDetailPresenter` and `ShowAllHbarDataPresenter`. There, line device status becomes `getInspectionApi().getRunningDataAnalysis`, message codes go through `showMessageRes`, and their other old calls move to `getInspectionApi()` too.

I follow the same pattern here rather than keep a wrapper around the old client. A wrapper would leave this presenter as the one place still tied to an entry point that is going away. So product lines come from `getInspectionApi().getProductLineData` and device status from `getRunningDataAnalysis`. Both keep the token from `AppContext.getInstance().getTokenString()` and the same `requestMap`. Every `showMessage` call becomes `showMessageRes` with the same codes. The call in `onFailure` becomes `dismissLoading()`. The null and empty checks and the early returns stay exactly as they are, so the view's contract does not change.

Several things still need a look. Are the new endpoints' response types the ones the observers expect? The product-line observer casts `data` to `GetProductLineList`, and the device-status observer calls `data.getData()` directly. Does the view contract declare `showMessageRes`, and does the base presenter provide `dismissLoading`? A test should cover three cases for each load: a null body, null data and an empty list should each produce exactly one resource-message call with the right code and no show call, and a non-empty list should reach the view unchanged.